When a supervisor reopens a completed unit at an operation of a serial order, the operation still counts that unit as complete. The operation and the unit also keep their actual end dates even though they are active again. Completing the unit a second time then overstates the complete quantity and shows wrong dates. Reopening a unit should take exactly one unit off the operation's complete quantity, never going below zero. Any operation or unit that is open again should have no actual end. Completing the unit again should close the order at its true count.

There are two updateOperationStatus methods. The operation-level one writes the new status to all steps. When an operation moves from a final status back to an open one on a closed order, it reopens the order. It never touches the operation's actual end date, so an operation reopened to ACTIVE keeps the end it had when it closed. The unit-level one stamps a new in-queue date for IN QUEUE and clears the unit's end date only when the new status is PENDING or IN QUEUE. A unit put back to ACTIVE, which is what a supervisor reopen does, keeps its end date. Neither method adjusts the operation's COMPLETE_QTY when a unit leaves COMPLETE, so the operation goes on counting the reopened unit.

At the operation level I'll clear the end date whenever the new status is open and the old one is final. I'll reuse the isOpenStatus and isFinalStatus checks. I take isOpenStatus to mean ACTIVE, IN QUEUE or PENDING, but I should confirm that before relying on it. The clearing goes through operationDao.updateOperationDescription with a null date and the "RESUME" action across ALL_STEPS, right after the status write. I only do this on a real reopen, not on every move into an open status, so a queued operation that was never closed is not rewritten.

At the unit level I'll swap the PENDING/IN QUEUE test for isOpenStatus, so ACTIVE clears the end date too. Dates the caller passes in through values are still taken as given; only the end date is forced to null for an open status. The in-queue rule stays as it is.

For the quantity, I'll add a small private helper and call it after the serial row is written. It runs only when the old status is COMPLETE and the new one is open. It reads the operation description and acts only when SERIAL_FLAG is "Y". It writes COMPLETE_QTY minus one, floored at zero, and keeps OPER_AVAILABLE_QTY as read. I am limiting this to serial orders on purpose. A lot unit can carry more than one piece, so subtracting one would be wrong for lots, and I would rather leave lots alone than guess a quantity. The floor covers the case where the counter was never raised. I considered recomputing the count from the unit rows, but a targeted decrement matches how completion raises the count today and keeps the write small. The helper runs before the node roll-up, so anything downstream reads the corrected number.

I'm not changing the order's complete quantity here. The reopen path and the order roll-up probably handle that already, but I need to check that the order ends up counting the unit once and not twice. I also need to confirm that the serialOperation bean's reopen really goes through this unit-level method with the old status COMPLETE. Both Javadocs need updating to describe the cleared end dates and the reduced count.

A REST-level test should pin this down. Release a two-unit order whose operation has only a text step, complete both units, then have a supervisor with ORDER_OPER_REOPEN reopen one unit through serialOperation. Afterwards the order, the operation and the unit should all be ACTIVE. The order and the operation should each count 1 complete, and neither the operation nor the unit should have an end date. Completing that unit again should close the order at 2 with both ends set. The supervisor view's operationSummaryInfo should then report completeQty 2, not 3.